On the search screen, leaving and coming back kills the banner ad for the rest of the visit, because pausing destroys it and resuming destroys it again. The audio player is also never freed when the screen closes. Ads should survive pause and resume, and playback resources should not leak.

Right now, in SearchActivity, onPause and onResume both call adView.destroy() for non-pro users. onDestroy does that too. So the first time the activity is paused, the banner is torn down, and resuming never brings it back. onDestroy also closes realm but never releases player, so its resources outlive the activity. The same pattern shows up in the other activities, and I'm fixing them the same way.

The fix matches the AdView lifecycle. onPause calls adView.pause(), onResume calls adView.resume(), and destroy() stays only in onDestroy. In onDestroy I also release player, guarded by a null check. onPause already does something with player when it isn't null. I keep that stop-on-pause behaviour rather than releasing there, so the player can be reused after resume. A test should check three things: the ad still loads and shows after a pause/resume cycle, pro users skip ad calls entirely, and destroying the activity releases the player exactly once.